BaseContainer now declares context and layoutId as abstract Kotlin properties instead of getContext()/getLayoutId() functions, and rootView has become a property too. VipAdContainer still overrides the old functions, so it no longer compiles. Bring it in line with the property-based contract so the keyboard module builds again and the VIP ad container keeps working as before.

VipAdContainer still overrides getLayoutId() to return R.layout.view_vip_ad and getContext() to return mContext. In setup() it calls getContext() three times: for Glide.with when loading packageBean.bg3, for building the Intent to KeyboardVipThemePackageActivity, and for startActivity. Now that BaseContainer exposes abstract val context and abstract val layoutId, those overrides point at nothing, and the calls have no target. I'll turn both into overriding properties with getters and change the three call sites to use context.

SymbolContainer and SuperWordingReplyContainerV3 instead promote their constructor parameter to override val context. I could do the same here. But this class's constructor parameter is named mContext, and renaming it would ripple further than needed. A getter returning mContext keeps the constructor as it is and leaves the call behaviour unchanged. For layoutId, a getter and a stored value are equivalent, since the layout id is constant. Nothing else changes: the NEW_TASK flag and the close-button handling stay as they are. A build is the real check here. A simple test could confirm that setup still starts the activity with FLAG_ACTIVITY_NEW_TASK.